The content-rating flow (thumbs up / thumbs down on an article) has no end-to-end coverage in the data-layer tests. Right now nothing checks that a first vote on an unrated article actually creates a rating, or that a later opposite vote changes that same rating instead of creating a new one. We want a test against the local content server that covers both steps. It should assert the up and down counts, the voted flag and a stable rating id after each vote. That way, regressions in how votes are stored and reconciled get caught before they reach users.

The DataLayerTest class already builds a real database, a Retrofit instance pointed at the local ContentServer, AppDispatchers, a dataConfig and a values object with service URLs. The existing tests collect Resource flows and check LOADING then ERROR. ContentRatingRepository is not covered there. Its constructor takes the article rating DAO, the database, dispatchers, a ContentRatingService and the config, and all of these are already available in the fixture. So I can build the repository inline without touching setup. I'm relying on values exposing contentRatingUrl. That is probably already part of the test values, but I still need to check it.

I want to cover the real lifecycle, not mock the service. The first read of getContentRatings for client "client-1", content id "1001" and type "article" should give a single unrated question whose id is null. After onThumbsUp, a fresh read should show one up, zero down, and hasVoted true. Then onThumbsDown on that voted item should give zero up and one down. The id must stay the same, which proves the vote was updated in place and not duplicated. The hasVoted flag drops to false after switching to down. That is what I expect the repository to report for a thumbs-down state, but I should confirm it against the repository logic rather than assume it.

I read each state with first() on the flow, so kotlinx.coroutines.flow.first needs importing. Then single() asserts exactly one rating comes back, which also catches duplicate rows. I compare the counts and flag as one list so a failure shows the whole state at once. The local server also has to answer the create and update calls with matching ids. If its canned responses don't do that, they need adjusting, though I expect no other code change.